When an OLAP engine setting is changed through the batch update endpoint and saving mondrian.properties to the repository fails, for example because the caller may not write that file, the running engine still takes on the new value. The live engine then no longer matches the stored file. A failed update should leave the engine's settings untouched, and the tests should prove it.

In OlapConfigResource the batch update loops over the submitted code/value pairs. For each one it sets the value on the loaded Properties object and also calls MondrianProperties.instance().setProperty right away. Only after the loop does it write the file back with fileService.saveFile. If that save throws, the catch block reports success false with the exception message, but every value has already been pushed into the live MondrianProperties. My fix is to keep the loop limited to building the file content, and to apply the values to MondrianProperties in a second loop that runs only after saveFile returns. I could roll the properties back on failure instead, but then I would have to capture the old values, and ordering the steps is simpler.

In this test file I extend storesAndAppliesOlapEngineSettings. After admin sets the query timeout to 42, I put an ACL on :etc:mondrian.properties that gives suzy only permission 0, which is probably read-only. Then, as suzy, I post a batch update to 99. The test asserts that the response contains "access denied" and that MondrianProperties.instance().QueryTimeout still reads "42". That pins down the ordering. While I am here, I also call host() and check that realmap returns the same mondrian.result.limit as hostConfig, so the real-value view is tied to the host's configuration before any update runs.